On the blood-record entry screen, entering a value that is not a number (for example a lone "." or stray letters) crashes the fragment when the input is validated. Invalid text should be rejected with the same error toast that an out-of-range value gets, and the app should keep running.

Right now isValidData calls Double.parseDouble(data) directly and compares the result against maxValue. Whenever the string does not parse, parseDouble throws NumberFormatException. Nothing in this method catches it, so it probably surfaces as a crash. Empty text, a lone decimal point, or pasted letters would all trigger it. I'll wrap the parse in a try/catch. On failure I'll show the existing errorMessage through ActivityUtil.showToast and return false. After that the value is compared to maxValue exactly as before, and the comparison stays strictly greater-than. One alternative is to restrict the input field or pre-check the text with a regex. That would leave this method fragile, though, and catching the exception here covers every caller at once.

A null argument would still make parseDouble throw a NullPointerException, not a NumberFormatException. Whether callers can ever pass null still needs a look. Strings such as "NaN" parse successfully, and NaN > maxValue is false, so they pass the check. The Javadoc needs updating to mention the rejection. Tests should pin down four cases: "9.9" passes, "10" fails, "abc" fails without throwing, and an empty string fails.